In the live player screen, tapping the pause control does nothing, so once a stream is playing the user cannot pause it from the on-screen controls. Pausing should stop playback and bring back the play button, reversing what tapping play does.

In LivePlayer2Activity's setup, e0.l (the play control) gets a LivePlayerClickListener3 in mode 0, while e0.k, which appears to be the pause control, has no click listener, so tapping it does nothing. From the visibility swap I intend, play probably starts Q, hides e0.l and shows e0.k. I'm inferring that, so LivePlayerClickListener3 mode 0 still needs a look to confirm the exact symmetry. I could add another mode to that listener class, but its numeric modes are hard to read. A small inline lambda that calls Q.pause(), hides e0.k and shows e0.l keeps the reverse action next to the play wiring and easy to follow.

If the player Q has not been created yet, the lambda does nothing, so an early tap cannot crash. A test should check that play followed by pause leaves the player paused, with e0.l visible and e0.k gone, and that tapping pause while Q is null is harmless.